The Go nilness inspection needs to track what is known about a value after an `if` on its nil-ness. When the `if x != nil` body always returns, later code should see `x` as nil and flag a redundant `x == nil` check. When the body falls through, nothing should be flagged.

The GoNilness inspection derives facts from nil comparisons such as `x != nil`. What matters is how those facts carry past the end of the `if`. The correct state after the statement is the join of the states at the ends of the branches that can actually complete. When the then-branch ends in `return`, only the else path survives, and there `x` is nil. When both branches fall through, the two facts conflict and `x` must go back to unknown. I suspect the current code gets one of these cases wrong. It either drops the branch-derived fact, so the later `x == nil` goes unflagged, or it keeps one branch's fact regardless of reachability, which gives a false positive. I still need to check which one.

I'll make the merge follow reachability. I'll compute the exit state of each branch, skip any branch that cannot complete normally, and join the rest, so a fact that differs between branches is lost. Doing this as a general join, rather than special-casing "then-branch returns", keeps it correct for else-branches and nested ifs. The test runs one shape two ways. With `return x` in the body, it expects exactly one report at the second `if` on line 10. With `println()` in the body, it expects no reports.